MenuBackground works, but it is hard to read. Its parameters and locals have placeholder names such as n, n2, bl and graphics2, and the field that holds the value from "sys.list.init" is called initValue, which says nothing about what it does. Other classes that read the same setting are getting clearer names, so this class should follow. The goal is to rename things so each name states its purpose, with no change in behaviour. Anyone working on menu hover drawing can then follow the class without having to trace each value.

MenuBackground stores the value of "sys.list.init" at init time in a field named initValue. It loads menu_bg.png and menu_bg_on.png. In draw it always paints the background at x, y. It paints the hover image on top only when "sys.menu.hover" equals the stored value and AdSettings.isHoverEnabled() returns true. The stored value is really this item's position in the list, and comparing it with the hovered index is how the item decides it is highlighted. FacebookButton does the same comparison with a field called startValue. I am renaming both to listIndex so the shared meaning is obvious.

Everything else is plain naming. The parameters of setBounds and move become x, y, width, height and dx, dy. draw gets graphics, and its local flag becomes hovered. setFocus takes focused. In init I am using viewWidth, viewHeight and topLevel, which is probably what the callers pass. The same goes for keyCode and action on onTouch and onTouchReleased, whose bodies are empty. Those names are my best reading, and I should check them against the Drawable interface and its callers before I settle on them. I am deliberately not restructuring draw, for example by folding the hover test into one expression. This is meant to be a rename with no change in behaviour, and the current two-step check keeps the order of the getInt and isHoverEnabled calls exactly as it is.

Since only private fields, parameters and locals change, no caller has to change. The one thing to watch is that the renamed field doesn't shadow or collide with anything in the class. A test only needs to confirm that behaviour is the same. With "sys.menu.hover" equal to the stored index and hover enabled, both images are drawn at the current position. If either condition fails, only the background is drawn.